The ECU detection code assigns `DorvaNiaStart.unitName` twice in a row in several places. In the MY97 and MY99 branches the same value is written twice. In the database lookup it is first read from an "ECUTYPE" column and then overwritten from "ecu_type". This is confusing and wasteful, and should be cleaned up so each path sets the unit name once, with the same result.

When the device text contains "MY" plus "97" or "99", `EcuDetectTask` checks whether `unitName` already differs from "MY97" or "MY99". If it does, it assigns the same literal twice, and the second assignment does nothing. In the cursor branch, after `c.moveToFirst()`, `unitName` is set from `getColumnIndex("ECUTYPE")` and then right away overwritten from `getColumnIndex("ecu_type")`. So only the "ecu_type" value is ever kept. I'll drop the first of each pair and keep the final assignment.

Removing the "ECUTYPE" read is the one change that can alter behaviour. If no column is called "ECUTYPE", `getColumnIndex` probably returns -1 and `getString(-1)` may throw on some cursor types. I'll confirm which name the table actually uses; everything else depends on "ecu_type" being right. A test should insert a row with an ecu_type value and check that `unitName` equals it and that `found` is true. It should also check that device texts containing MY and 97 or 99 still give "MY97" and "MY99".